Searching for a slave unit on the remote hub freezes the app. Each step of the search progress bar holds the main thread for about 600 ms, so taps, including the tap meant to stop the search, are not handled. After a search times out, the next tap on the search button does not start a new search. When the network request behind the search fails, nothing happens: the search keeps running and the user gets no message. The search should step without freezing the screen, stop cleanly when tapped again, start again after a time-out, and report a busy network on failure.

Right now each step in `updateThread` increments `i`, takes a message from `updateBarHandler`, calls `Thread.sleep(600)` and then sends the message at once. That sleep runs on whatever thread the handler runs on, which is probably the main looper, so the UI stalls for every one of up to 100 steps. The fix is to drop the sleep and use `sendMessageDelayed(msg, 600)`. The pacing stays the same, and the looper stays free between steps. A background thread with its own timer would also work, but the handler is already there and the progress bar is updated on the main thread anyway.

Delayed messages change how stopping works. `removeCallbacks(updateThread)` only removes posted runnables, not a message already queued with a delay. A pending step could then fire after the user has stopped and move the bar again. So the stop path should use `removeCallbacksAndMessages(null)`. On time-out the else branch calls `stopPair()` and resets the progress, but it leaves `isSearch` true. The next tap then takes the stop branch instead of searching, so I reset `isSearch` there. The `onFailed` callback is empty. It should stop an active search through `search_device(search_button)`, guarded by `isSearch`, and show `remind_networkBusy` with `ToastUtils`. `isGetData` is probably written from a network callback thread, so I make it `volatile`. The hub activity has the same silent failure path and a `isStopTemp` flag that is never cleared, and I handle those alongside.

A test should click search, idle the main looper for a few seconds, and check that real time barely moves, meaning well under one 600 ms step. A second click should stop the search. After idling past the full time-out, another click should send a fresh search command.